The analytics event message classes, including Event$ContentRegistrationEvent, do not compile against the standard protobuf-lite runtime. They import GeneratedMessageLite$MethodToInvoke as if it were a top-level class, implement an unclear interface com.google.protobuf.y0, and merge sub-messages through an unrelated ORMLite helper or an unclear builder method. They should build and behave like ordinary protobuf-lite messages.

Right now Event$ContentRegistrationEvent imports com.google.protobuf.GeneratedMessageLite$MethodToInvoke. That name cannot be referenced this way in source, because MethodToInvoke is a nested type of GeneratedMessageLite, so I import it as GeneratedMessageLite.MethodToInvoke and use the simple name in dynamicMethod's signature. The class implements com.google.protobuf.y0, whose meaning is unclear. MessageLiteOrBuilder is the interface lite messages normally implement, so I use that.

The merge paths also need work. When metadata_ is already set and is not the default instance, the current code calls com.j256.ormlite.field.e.c(metadata_, value). That ties protobuf merging to a database library's unclear static method. The content_ merge ends in a builder call named .c(). Instead of keeping these indirections, I spell out the standard idiom: newBuilder(existing).mergeFrom(value).buildPartial(). This merges the incoming fields over the existing ones, and I keep the cast to MetadataOuterClass$Metadata. The fallback stays unchanged: when the field is null or the default instance, value is assigned directly.

The same fixes are needed across the other analytics events. That includes the user_ merge in LabelUsageModifiedEvent and the context_ merge in ConversationCreatedEvent, and other files still need a look. A test should merge two Metadata instances whose fields partly overlap. It should check that the values set in the incoming message win, that fields it leaves unset are kept from the existing one, and that merging into an unset field simply adopts the value.